The helper that hands out the SDK's shared object factory can be reached under several different names: a registry, an object factory, an SDK instance, a plain instance. Callers pick whichever they like. I want one clearly named way to get that context everywhere, so readers know it is the same object and what happens before initialization.

In the consent-not-given path, `ConsentCallbackContinuation` builds callback data with `merchantCallbackName` set to `ON_CONSENT_NOT_GIVEN`. It then fetches `AnalyticsManager` through `PhonePeHelper.getRegistry()` and records `SDK_MERCHANT_CALLBACK_SENT`. Sibling code reaches the same factory through `getObjectFactory()`, `getSdkInstance()`, `getInstance()` and the `objectFactory` property. I don't want to keep those as thin aliases. I'm moving every call site to a single accessor whose name says it requires an initialized SDK context. That includes `PhonePeUserAccount`, `SdkServiceConnection`, `EventBatchingStrategy`, `WebPaymentActivity` and `BaseBelreBexViewModel`. Alongside it, `isSimulator` becomes `isTestEnvironment`.

The accessor probably fails loudly when nothing is initialized. Here the lookup sits inside the try that swallows tracking failures, so the provider callback still runs afterwards. A test should pin that down: with no context, the callback is still delivered. With a context, the event carries the callback data.